When an order form is opened from the chart's right-click "order with rate" item, the close legs configured in the right-click settings (stop pips, trailing stop, etc.) do not show up in the form. The form should start with the same close legs the user switched on: pip distance for the first leg, and for the second leg its order type, pips and trail width. Otherwise users must re-enter them every time.

Today the form's init reads originClosePips as a flat Map of key to Int and looks for "sasi" and "csasi". But the chart now hands over what ClosePipsModel.createClosePipsParam produces: nested maps under "pip1", "otype1", "pip2", "otype2" and "trail2", with values like the string "30" and an order-type code. putPips also filters out anything that isn't an Int-like value, so the nested maps never arrive, and the form's lookup keys don't match anyway. The fix is to pass the map through unchanged (putPips, OpenOrder.onInit and OpenModel typed as Map[String, Any]), and to have the form read the nested structure.

In the form, for each of the NARI/NORM/JIKAN/STREAM tabs, I take "pip1"/"p" to enable the first leg and set its pips. I only turn on the second leg when "otype2"/"o" resolves to an order type. Then I switch the leg's type with changeOrderType, fill pip2 and trail2 when present, and call update so the inputs that depend on the type refresh. Values may be strings or numbers, so I go through toString before RDecimal. Small sub and otypeOf helpers in the OpenOrderForm companion keep the missing-key and bad-type cases quiet. A test should set swsasi/sasi=30 and swtrail/trail=150 on the chart, open BuyOrderWithRate from the menu, and check that pip1 is 30, both legs are used, the second leg is TRAIL, and the trail value is 0.15.